The player screen builds its behaviour from a set of one-off helper classes: the focus flag setters on its rows, the EPG restart blocks, the picture-in-picture and lifecycle effects, the side-panel slide offsets and the side-panel content. Each of these repeats work that the app's shared, kind-numbered lambda classes already do elsewhere. So the same behaviour lives in two places, and the copies can drift apart. The player screen should use the shared implementations. Focus highlighting, EPG refresh, PiP and lifecycle handling, and side-panel animation must all look and behave exactly as they do now.

Today PlayerComponentsKt creates its own small classes at each remember site. There is FocusFlagSetter(focused, 9) and FocusFlagSetter(focused, 8) for the two row focus callbacks, and EpgRestart(programs, changed, 0/1) for the restart-scope blocks in the EPG section. A plain FocusHandle serves as the track sheet's focus handle. PlayerDisposable(…, 5) and PlayerDisposable(…, 6) drive the PiP effect and the lifecycle effect, SlideOffsetLambda(27/28/29) computes the side-panel slide offsets, and SidePanelContent(activeModel, state, 6) renders the panel body. Each of these mirrors a kind-dispatching class the rest of the UI already uses, so I want every site to point at the shared class with the same kind number.

The mapping is one-to-one and the kinds stay as they are: StateSetter for the focus flags, EpgLambda for the restart blocks, ItemFocus for the sheet's focus handle, LazyListContent2 for the two effects, NavigationLambda for the offsets, and ComposeContentLambda for the panel content. Keeping the kind numbers matters most for NavigationLambda. Its own comment says transitions pick instances by index, so renumbering would silently move an animation's offset. Cases 27 and 28 stay on slide-in and slide-out. Enter and exit keep sharing case 29, exactly as they do now. The remember groups, their keys and the effect keys (a constant for PiP, lifecycleOwner plus model for the lifecycle effect) stay the same. That means composition identity does not change either.

The types need care. The remembered focus setter is cast before it is handed to the focus modifier. Because the shared setter is a ClickCallback, that cast and the local's type change to ClickCallback. I still need to confirm that the focus modifier's parameter accepts it. The slide offsets are still cast to Action1, so NavigationLambda has to implement Action1 in addition to ClickCallback. Its invoke then has to return the same offset for 27–29 when called as an Action1. The sheet's focus value is still cast to FocusHandle, so ItemFocus must be a FocusHandle, or be assignable to one. I should check that before relying on it.

This only works if the shared classes cover these kinds, so the other files move with it. The track sheet's rows in TrackListItems switch to the shared content lambdas and list subtitles first with headers, then audio under a divider. PlayerCallback then takes a track index (-1 for "off") instead of a TrackInfo, and it guards the audio language against a null track. ResumeToast's restart label moves into ComposeLambdas. The series view model passes Category rows for Xtream playlists, because the category row content in LazyListContent2 reads them that way. I should also check whether the old helper classes are still referenced anywhere; any that are not can go.

There are edge cases. EpgLambda kind 0 is the early-return path, taken when there is neither a current nor an upcoming program, and kind 1 is the normal path. Swapping them would recompose the wrong branch. LazyListContent2 kind 5 must set up and tear down PiP, and kind 6 must register and remove the lifecycle observer. If a kind number collides with an existing case meant for something else, the effect quietly does the wrong thing, so I will read each shared class's switch before wiring it.

A test should pin down that focusing a row flips its flag and restyles it. For each of cases 27, 28 and 29, NavigationLambda should give the same slide offsets it does now. An EPG recomposition should reuse the same programs and changed values. Entering and leaving the screen should attach and release PiP and the lifecycle observer exactly once. Selecting "off" and an indexed track in the sheet should reach the right PlayerCallback kind.